The generated factory classes, including TimeOfDayFormatterManager_Factory, implement and hold types named `c_2` and `a_2` from packages `K6` and `M6`. These names mean nothing to a reader. The factories should use the standard Dagger `Factory` contract and `javax.inject.Provider`, so they are readable and fit normal Dagger wiring.

Today TimeOfDayFormatterManager_Factory implements `c_2` and stores its application status dependency as an `a_2`. Its `get()` calls `applicationStatusProvider.get()`, casts the result to `IApplicationStatus` and passes it to `newInstance`, so nothing is cached. `a_2` therefore behaves like a provider and `c_2` like a factory contract, but the names hide that. I want to use `dagger.internal.Factory` and `javax.inject.Provider` directly rather than add local wrapper interfaces. That keeps the factories aligned with what Dagger components expect and avoids a second abstraction. The constructor, the field and the static `create` method switch to `Provider`. The `get()` body stays as it is, raw cast included.

The same swap must go through every sibling factory so nothing still refers to `K6.c_2` or `M6.a_2`. That covers DeputyInteractor_Factory, DatePickerViewModel_Factory, the calendar interactor factories and others. After that I still need to check whether anything outside these factories depends on the old types before dropping them. A test should build the factory with a stub Provider and confirm that each `get()` returns a new instance built from the provided status.